A stored property that has never been written fails when read, because the missing backing file is not treated as "no value yet". Reading it should return the initial value. Assigning a new value is also not reported to the property's onChange callback, and it should be.

Today getValue calls readValue, which returns a non-null String from the content entity. Probably it throws when nothing has been stored yet. The result then goes through deserializeList, and first() is taken on the resulting list. That is an odd route for a single value, and first() would throw on an empty list. I make readValue in IStoreContext return null on FileNotFoundException. getValue then deserializes the single value with deserialize, and falls back to initial if either the read or the deserialization gives null. It does not write initial to the store, which keeps the store untouched until a real assignment.

In setValue, serializing and then calling storeValue is not enough. I also assign internalValue, which is probably the observable field that drives onChange. I do this only inside the non-null branch, so a value that fails to serialize neither overwrites the stored one nor fires onChange.

A test should pin three things: a fresh store reads the initial value, a written value survives into a new context, and onChange sees exactly the assigned value once.